Turning the desktop sidebar off in settings has no visible effect: after restarting, the launcher still shows the sidebar. Changing the sidebar background style doesn't refresh it either. Separately, the search bar style broadcast should reach only the launcher's own receiver. Both need fixing and covering by tests.

The launcher's preference listener sets mSettingsChanged only for keys starting with "ui_" or "pref_drawer_". The sidebar enable key (SiderBarConfigActivity.enableSideBarKey) and "sidebar_background_style" match neither prefix, so toggling them never marks the settings as changed and the sidebar is probably not rebuilt. Renaming the keys would break stored preferences, so I'll match those two keys explicitly in the listener. I still need to check where the sliding menu gets built and confirm it reads the enable flag.

SearchWidgetView registers its "search_style_action" receiver without an export flag. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED and keep the old call for earlier versions. The test that sends that broadcast then has to target the launcher's package with setPackage so it still arrives. I'll add a test that sets "pref_desktop_enable_side_bar" to false before starting the launcher and asserts that no SlidingMenu is a child of the drag layer.